Background tasks across the app implement several interfaces that do the same job but name their two steps differently (load/deliver, execute/notifyDone, updateTimestamps/refresh). Every task should follow one shared contract: work off the main thread, then a main-thread callback. That makes tasks interchangeable and easier to read.

Right now ComputeOrderTotalTask implements BackgroundTask with load() doing the bill lookup and total calculation, and deliver() calling activity.onTotalUpdated(). Other tasks use execute/notifyDone from tasks.BackgroundTask, and OrderTimestampUpdater has its own TimestampTask with updateTimestamps/refresh. The runner probably has to tell these apart, and a reader has to learn three vocabularies. I want a single interface in app.async with doInBackground() and onPostExecute(). Those names tell the reader which part runs on a worker thread and which runs on the main thread. Adding adapters around the old interfaces would keep the split, so I'd rather rename in every task.

In this file it is only a rename: doInBackground keeps the lookup and the null-bill guard, and onPostExecute still calls onTotalUpdated even when nothing was saved. The comment that mentions deliver has to be reworded to match. I still need to update the runner and every caller of the old method names, then remove the old interfaces. A test should check that doInBackground runs before onPostExecute, and that onTotalUpdated is still called when getUnsettledBill returns null.